Screen titles on the pay-password setup screen, and on many other screens sharing the same title bar, show up in the bar's action text slot instead of its title slot. Each screen's heading should appear where a title belongs, so the bar looks consistent and correct.

Today this activity writes its heading into `includedTitle.actionText`. It does this twice. `initView` writes a fixed "设置支付密码", and `initData` later overwrites it from the intent type: "set" gives the set text, and anything else gives "重置支付密码". A missing extra turns into the string "null" through `toString()` and also falls into the reset branch. The text itself is right, but it lands in the action view, which is probably meant for a right-hand action rather than the centred heading. The fix is to point both writes at `titleText`. I keep the same strings and the same initView-then-initData order, so the type-based text still wins.

The same misuse repeats across every screen that includes this title bar, so each of them moves to `titleText` as well. Screens that already write to `titleText` themselves, such as the report screen, which then also hides it, need a look so the new heading is not overwritten or hidden. A test should launch this screen with type "set" and with another type, and check that `titleText` shows the matching heading.